The fake bottom sheet scaffold can only show a rounded-top card with a scaffold inside it. Some screens also need a real sheet over the bottom of that scaffold, for example a primer with "enable" and "close" buttons. Callers should be able to pass such sheet content. The sheet should open expanded, be draggable only when the caller allows it, and tell the caller when the user drags it away so the screen can react. Screens that pass no sheet content must look and behave exactly as they do today.

Right now `PctyFakeBottomSheetScaffold` draws a `Card` in `sheetBackgroundColor` and puts a single `PctyScaffold` inside it. That scaffold carries the top bar, bottom bar, FAB settings, scaffold state, navigator, loading flag and content. Nothing can sit on top of that scaffold, so a screen that wants a panel of actions pinned over its lower part has to build its own layout. A screen like the punch map's location-permission primer probably wants exactly that kind of panel.

I'll keep the existing `PctyScaffold` call unchanged and wrap it in a local composable lambda so I can use it in two places. When no sheet content is given, I call the lambda directly, and that path stays identical to today. When sheet content is given, I place the lambda as the body of Material's `BottomSheetScaffold`. I could instead add a `ModalBottomSheetLayout` or build a custom overlay. A modal sheet, though, brings a scrim and modal behaviour this screen doesn't need. `BottomSheetScaffold` already gives me anchored expanded and collapsed states, drag handling, and a switch for gestures. I set `sheetPeekHeight` to 0.dp so the collapsed state is fully out of sight. The sheet uses `sheetBackgroundColor` so it matches the card, and the scaffold's background uses `scaffoldBackgroundColor`.

The sheet state starts `Expanded`. I report dismissal from `confirmStateChange`: when the target value is `Collapsed`, I invoke the dismiss callback if there is one. I always return true, so the sheet really settles out of view rather than snapping back. `sheetGesturesEnabled` follows the draggable flag, so a non-draggable sheet can't be dragged by the user. `BottomSheetScaffold` also has drawer gesture settings, but it is given no drawer content here. The outer function's general gesture flag therefore has nothing to control on it, and I'll note that in a comment so nobody wires it up by mistake.

One edge case matters. If the sheet content measures to zero height, for example while its content hasn't appeared yet, the sheet has no distinct expanded anchor and settles collapsed for good. It then never opens once real content arrives. To prevent that, I wrap the caller's content in a `Box` with `heightIn(min = 1.dp)`, so the expanded position always exists. I also need to add the new parameters to the signature with defaults: sheet content defaulting to null, an optional dismiss callback, and a draggable flag. Existing callers should then compile unchanged, and I'll update the KDoc to describe the sheet. The imports for `BottomSheetScaffold`, `BottomSheetValue`, the two remember functions, `heightIn` and `dp` come along.

Tests should check a few things. With sheet content, the sheet's controls are displayed on first composition, and clicking them works. A Robolectric compose test that shows the location-permissions primer and looks for its enable and close buttons fits, and it should also check that close navigates up exactly once. Beyond that, I'd want to confirm that a draggable sheet dragged down calls the dismiss callback, that a non-draggable sheet ignores drags, and that omitting sheet content leaves the plain scaffold rendering as before.